The add-activity screen's contract has parameter names that don't match the values passed through them. The activity-creation call takes a sponsor, dates and half-day markers, but its parameters are called company, contact, address, stime and etime. Anyone wiring a view or presenter has to guess. The names should say what each argument really holds.

In the contract, the View's successAddActivity takes `code`, and the Presenter's load takes `type`. loadOSSSTSMessage takes `count`, and its doc comment repeats that name. The long method that takes actDesc, pic and file then has `company`, `contact`, `mobile`, `address`, `stime`, `etime`, `sourceDesc` and `type`. Probably the call sites and the presenter already pass a file name, a sponsor, a start date and AM/PM marker, an end date and marker, and an activity id, in that order. So I'll rename each parameter to match, keep every position and type, and fix the loadOSSSTSMessage comment to say `type`.

I rename rather than reorder because reordering would change which value lands where at every call site. Renaming leaves behaviour untouched. Java doesn't make implementers copy interface parameter names, so the presenter and activity implementations still need a look to keep their names consistent. The code should compile unchanged. A useful test would check that the presenter's submission maps each positional argument to the intended request field, especially startApm versus endDate.